The editor screen's key handling is hard to read and easy to get wrong. Its switch statements compare key codes against bare negative numbers (-1 to -7) for the arrows, select and the two soft keys. Only some of them carry a comment saying which key they mean, and the comments differ from branch to branch. The same numbers are scattered across the other input handlers in the game. I want every place that checks these keys to refer to them by one shared, readable name, so that a reviewer can see which key each branch handles. Every key must behave exactly as it does today.

Each editor mode dispatches in the press handler on the raw keyCode, and MODE_EVENTS, MODE_MAP_GRID and MODE_PLACE also dispatch on it in the release handler. This covers MODE_MENU, MODE_EVENTS, MODE_MAP_INFO, MODE_SPRITES, MODE_SETTINGS, MODE_SPRITE_DETAIL, MODE_SYSTEM_INFO, MODE_INIT_LEVEL, MODE_MAP_GRID and MODE_PLACE. The codes used are -1 up, -2 down, -3 left, -4 right, -5 select, -6 left soft key and -7 right soft key, all but -7 alongside a Canvas.KEY_NUM digit. Some labels carry comments such as "RIGHT_SKEY" or "KEY_SELECT". Others, like the movement cases in MODE_MAP_GRID and MODE_PLACE and the whole release handler, carry no label at all. As a result -6 is never explained anywhere in this file. The same literals appear in the stage battle input, the map object's movement, and the main canvas's own key handler, and some of those places also use 48–57 for the digits.

The underlying issue is that nothing gives these device-specific soft-key and arrow codes a single definition. The numbers are ordinary handset conventions, not something MIDP names, so every handler has repeated them by hand. I'll define named constants once on Clock, the Canvas subclass that receives the key events: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, plus KEY_0 to KEY_9 for the digit codes. Then I'll replace the literals everywhere they are used as key codes. The comments that merely restated the number become redundant, so they go.

One alternative the code seems to invite is reusing Canvas.UP, Canvas.FIRE and the other game-action constants. That would be wrong, because those are game-action values, not key codes. Comparing them against keyCode would silently change which keys match. Another alternative is to route everything through getGameAction. That would change behaviour on handsets with different mappings, and it offers nothing for the soft keys. Named raw codes keep the exact current semantics. In EditorScreen I'll leave the existing Canvas.KEY_NUM digit labels as they are. They are already named, and their values match the digit codes.

The new constants must be static final ints initialised with literals so that they are compile-time constants. Otherwise they cannot be used as switch case labels. I also need to keep the values distinct from each other and from the digit codes. A switch with two labels resolving to the same value will not compile, which is a useful built-in check. I need to copy each number exactly. Swapping -3 and -4, or -6 and -7, would compile cleanly but reverse controls. The release handler deserves particular care: it resets repeatTimer to 8 and clears moveLeft, moveRight, moveUp and moveDown per direction. Each case must still clear the matching flag.

The work spans the other handlers too. Stage's battle input and target choice, MapObject's movement and '0' key, and Clock's dialog, confirm, sound prompt and title menus all get the same substitution. The two synthetic keyPressed(48) calls in Clock become keyPressed(KEY_0). Other files that reference these numbers still need a look, so I'll search for the bare literals afterwards. That search has to tell key comparisons apart from unrelated uses of -1, such as the MidiPlayer.play(1, -1) calls or the cleared touch state.

A test should pin down that the mapping is unchanged. For each editor mode it should feed the old raw codes and check the same outcome as before: cursor wrap in the menus, page jumps in MODE_EVENTS, digit wrap in MODE_INIT_LEVEL, cursor clamping in the grid and place modes, and soft-right returning to the right parent mode. It should also check that every constant holds exactly the number it replaces.